The wallet screen's test covers only a single cash-log entry, so it never checks that the log loads in pages of ten. It also never checks that scrolling to the bottom fetches the rest and then reports "没有更多数据了". The withdraw button's gate is tested for only a few driver states. States such as status "3" and a bound card with no payment password are not covered. The test should exercise paging to the end and every gate outcome. Then the paths a driver takes to withdraw money stay correct.

The wallet test currently seeds one cash log, logs the driver in with loggedIn("0", "0", "0"), and builds MainActivity by hand before opening the wallet from the menu. It then waits for an adapter count of 1 and reads tvBalance through a TextView cast. A single row cannot tell a paged list from an unpaged one. So nothing checks that the first load stops at ten or that scrolling to the end fetches the rest. The withdraw-button part edits prefs piecemeal, one string at a time. It covers status 0 (goes to AuthActivity), status 1 (nothing happens), and status 2 without a card (goes to BindBankCardAcitivity). It then finishes with a card bound and a password set. Status 3 is never tried, and neither is "card bound, no payment password" reached by a click rather than through the bind result.

I want the test to pin down paging and the whole gate table. For paging I seed eleven cash logs with only CASHMONEY set. After the first load the adapter should hold 10. I then drive the pull-to-refresh list by hand: I call its onScroll with the refreshable view and the visible count equal to the total, then onScrollStateChanged with SCROLL_STATE_IDLE. I do this at 10 and again at 11, and expect the count to be 11 both times. The second pass is the important edge case. A scroll past the end must not duplicate rows, and it must show "没有更多数据了". I also check that switching to the coupon tab and back reloads a fresh first page of 10, not the accumulated 11.

For the gate, a table of three-character state and expected next activity reads far better than sequential prefs edits. The rows are "000" to AuthActivity, "100" to nothing, "300" to AuthActivity, "200" to bind-card, "210" to ModifypaymentPawActivity and "211" to WithdrawCashActivity. I have to make sure the screen reads prefs at click time rather than caching them in onCreate. Otherwise re-logging mid-test would prove nothing. After the loop I set "210" and deliver a RESULT_OK from the bind screen. That should still lead on to setting the payment password.

This depends on the shared base class. loggedIn has to take a single state string like "210" and split it into status, is_band_bankcard and is_set_payment_pwd. wallet() becomes a generic start(Class) so any screen can be built the same way. A text(screen, id) helper replaces the repeated TextView casts. I also want is_login dropped from what loggedIn writes, and that needs a look to confirm that nothing reads it. The bind-card and withdraw tests move to the new helpers too. The wheel-picking helper belongs in the base class instead of being borrowed from BillQueryActivityTest.

I also need access to the wallet's listView from the test. Probably the field is currently private and must be widened to package visibility, as walletAdapter already is. The "300" row assumes status 3 sends the driver back to authentication. I need to check the activity's branching, and if it doesn't, fix it there rather than bend the test.

The test should pin down several things. The balance reads "500.00" after settling a delivery. The first page size is 10. A second scroll at the end still leaves 11 rows and shows the end-of-data toast. The coupon tab shows its empty toast with zero rows. Each of the six states opens exactly the expected screen, or none at all. The bind-card result leads to the payment-password screen, and bill search opens BillQueryActivity.